The candidate page size of 30 is written as a bare literal in two places: in InputEngine's call that fetches candidates, and in the provider that decides whether a full page might have more behind it. If someone changes one and not the other, paging silently breaks. Both should share a single definition.

Right now updateCandidates asks GBApi.getCandidates for 30 entries starting at candidateOffset. DefaultCandidateProvider.load keeps calling fetchMoreCandidates while the page it got back holds exactly 30. Its comment even points out that the number must match what InputEngine asks for. That coupling exists only in a comment, so editing either side alone would either stop paging early or keep looping on pages that can never be full.

I'll put a public static final constant on InputEngine next to the other size limits and use it in both spots. It needs to be public because the provider reads it. Behaviour stays the same, since the value is still 30. The comment in the provider can lose its "30, as InputEngine asks for" remark. A list holding only the composing text still won't match the page size, so the loop still stops. Other code that passes a page size into getCandidates, fetchMoreCandidates for example, probably should use the constant too and needs a check. A test could assert that load collects every page when the engine returns full pages, then stops at the first short page.